The update-check runnable that the splash screen uses is hard to read. Its locals and constructor parameter carry meaningless or type-derived names such as s1, s2, s3, basichttpparams and activitysplashloading. A reader cannot tell which string is the server response, which is the published version and which is the installed version. That matters most at the version comparison, where the order of the arguments decides the stored flag. The names should say what each value is. Behaviour, timeouts and stored preferences must stay exactly as they are.

Right now the runnable builds HTTP params with a 10000 ms connection timeout and a 10000 ms socket timeout. It posts to AppConstants.versionUrl with a "Json" header. If the response has an entity, it reads the stream, parses a version string and looks up the installed versionName. It then stores "app_version" and "is_updated_version" through PopUpPreferences. The trouble is the names. s1, s2 and s3 hide which value is which, so the call DimensionUtils.compareVersions(s2, s3) can only be checked by tracing back. The comment above it already has to explain that the arguments are the remote version and then the installed versionName.

I'm going to rename these to response, publishedVersion and installedVersion, with in for the stream, entity for the HttpEntity and params for the HTTP parameters. That way the comparison reads on its own. For the constructor I'll name the parameter activity and assign this.activity. That matches the field and the same clean-up I'm making in the sibling listeners (CheckedChangeListener, DismissExitListener and the others). I'd rather do a pure rename than restructure the method, for example by pulling out helpers or closing the client. That keeps it a zero-risk change in the same style across the related classes. Any behaviour change belongs in its own step.

The main thing to get right is argument order. publishedVersion must still go first and installedVersion second in compareVersions. The "app_version" preference must still receive the parsed remote version, not the raw response. The early return inside the entity check and the surrounding try must stay untouched. There is no new behaviour to test. A build plus, if practical, a check that both preferences get the same values as before for a stubbed response would confirm the rename is faithful.